Screens tell replies apart by comparing a reply's `retries` field (or `requestParamType` in some panels) against a `MessageType` constant, which reads like a retry counter and is easy to misuse. Handlers should check the reply's message type through a field that clearly means that, consistently everywhere.

In `TaskFragment`, the handler picks its branch by comparing `response.retries` with `MessageType.TASK_LIST` and then with `MessageType.SIGN_IN`. Other handlers do the same, and one of them even carries a comment explaining that the message type travels in the retries field. A few, such as the contact, cooperation and nearby-search screens, read `requestParamType` instead. So the same concept is spread across two differently named fields, and one of those names says something else entirely. The fix is to read a single `messageType` field on `TaskStats` in every handler. I'm choosing that over standardising on `requestParamType` because the value is the reply's message type, not a request parameter, and the name should say so.

Here only the two comparisons change. The task-list cast, the `Integer.parseInt` of the sign-in score, and the early return for the loading dialog all stay as they are. `TaskStats` and whatever code fills it in probably need updating so that `messageType` is always set. I still need to check the dispatcher for that, and look for any leftover readers of `retries` or `requestParamType`. A test should send a task-list reply and a sign-in reply and confirm that each reaches its own branch.